The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. This is true of the login/register non-scrollable content binding and of several other binding classes. These bindings should resolve view ids the same way the rest of an Android project does. Then they compile against the ordinary generated `R` class and find the views declared in the layouts.

In `LoginRegisterNonScrollableContentBinding.bind`, every lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. `back_button` and `background` are required, and a null for either breaks out of `missingId`. `center_guide`, `logo`, `logo_divider`, `logo_space` and `typo` are optional and stay null when absent. The lookup logic is sound; only the id source is wrong. Android puts view ids in the nested `R.id` class. It is unclear what `R.ViewIds` refers to, and I don't want to rely on it. I could add an alias so `R.ViewIds` keeps working, but that would hide the problem. Pointing every reference at `R.id` is the direct fix.

I'll change only the qualifier and keep the same names, the same required/optional split and the same break structure. That way the "missing required view" path still reports the right id. The same substitution is needed in the passcode, wrong-way guide sheet, friendly users and group invitation link bindings, and probably in further bindings. After that, a search for any leftover `R.ViewIds` is still needed. A test should inflate this layout and check that `bind` fills the required views. It should also check that removing `back_button` or `background` leads to the missing-view error for that id.